Feed click tracking goes through several differently named helper methods across card classes. In FeedItemController, trending-card clicks go through the view tracker and ContentTrackingManager under older names. Move this path onto the same recording calls the other card types use, so clicks are recorded consistently.

In FeedItemController's click handling, a trending card records the interaction with PdpUtils.getTracker(view).recordInteraction and then calls ContentTrackingManager's track with an event from buildEvent, tagged "Community" with the feed's content type. After that it returns early. Non-trending cards go to ImpressionTracker instead. The other card classes are converging on one set of calls: PdpUtils.getAppHelper(...).recordInteraction for the feed id, and ContentTrackingManager.recordClick with a model from createContentModel. This controller still uses the old accessor and the old event builder.

I'll switch the trending branch to getAppHelper(view).recordInteraction and recordClick(createContentModel(...)). The feed id, the "Community" source and the content type stay the same, and so does the early return. The non-trending ImpressionTracker path is untouched. A test should check that a trending click produces exactly one interaction and one click record with those arguments, and that a non-trending click still goes only to ImpressionTracker.